The notification channel ID "IMPORTANT_MESSAGES_CHANNEL" is typed out as a literal string in several places. It appears where the application creates the channel and again in each notification builder in NotificationCenter. If one copy drifts or gets mistyped, notifications post to a channel that doesn't exist and silently never appear on Android O and later. The ID should be defined once and shared by every use.

Right now NotificationCenter passes the literal "IMPORTANT_MESSAGES_CHANNEL" to NotificationCompat.Builder in three places: the general important notification, the per-message chat notification, and the chat group summary. The application class creates the NotificationChannel with the same literal on API 26 and up. A comment there already warns that the ID must match the one used when posting. Nothing enforces that, so a typo in any one builder would go unnoticed at compile time.

I'll point all four sites at a single shared value, Constants.IMPORTANT_MESSAGES_CHANNEL_ID, which the Java application class also imports. I'm keeping the string value unchanged. Renaming it would create a new channel and strand the user's existing channel settings, and re-creating a channel never changes its importance anyway. The channel name, description, icons, group key and summary content stay as they are. I should still search the project for any other builders that use the literal. A test only needs to confirm that the constant still equals "IMPORTANT_MESSAGES_CHANNEL" and that the posted notifications carry that channel ID.